The order list fragment that pulls the paged order list and runs the pay check still identifies the user with the stored token and area id. The rest of the order and activity screens identify the user with the xid and the unit id, so this screen should send the same values and list the same orders. The order built for payment should also carry the unit id in its area field. The async calls here use a scheduler and subscribe chain with unclear short names, and should read as ordinary RxJava: work on the io scheduler, results on the Android main thread.

Today `onPullRefresh` builds a `MyOrderListRequest` from `getToken()`, `getAreaId()`, the text form of `pageIndex`, and the page and size passed in by the pull-refresh list. It sends that request through `orderApi.getZbOrderList`. `payOrderById` wraps `getToken()` and the parsed order id in a `ShopOrderDetailRequest` for `payCheckOrder`. The payment order built from `orderInfo` gets its area id from `getAreaId()`. Both network calls chain `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(subscriber, ...)`, and the list call uses an `f.c.b_2<Throwable>` as its error callback. These names are unclear. From how they are used, they are probably subscribe-on io, observe-on main thread, and subscribe with an error action.

The identity mismatch is the real problem. The sibling order list fragment already passes `getXid()` as the first request argument. The activity fragment's pay request uses the xid too. These screens are moving from the area id to `getUnitId()`. This fragment still sends the token and area id, so the server probably sees a different caller here and returns different orders or a failed pay check. I'll switch the first argument to `getXid()` in both requests. I'll take the second list argument and the order's area field from `getUnitId()`. `setAreaId` keeps its name, because only the value changes.

For the Rx chains I'll write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The error callback becomes `rx.functions.Action1<Throwable>`. I could pull the two scheduler calls into a shared transformer. I'll keep them inline and fully qualified instead, matching the sibling fragments that get the same edit. That keeps every call site readable without a new helper and without touching the imports.

Existing behaviour must stay as it is. `refreshing` is cleared only in the success callback. Failure calls `onLoadFailed("加载数据失败")`. Any thrown error shows the no-internet state. `pageIndex` is still sent as text next to `page` and `size`. `Integer.parseInt(orderId)` still throws on a non-numeric id, as it does now. The pay check's progress dialog still closes on every path. One thing needs a look: what `getUnitId()` returns before a unit is stored. An empty value would now go out where an area id went before.

Elsewhere, the other fragments that call `getToken()`/`getAreaId()` for these APIs need the same switch, and the Hiplay list parses the unit id with `parseInt`. A test should check three things. The list request carries the stored xid and unit id, and the pay-check request carries the stored xid. The payment order's area field equals the unit id. Callbacks arrive on the main thread, with the failure and error paths still mapping to their current UI states.